The week calendar in the custom schedule screen is meant to mark the days that have a shift, but its parameters are typed loosely: the selected date and schedule list are untyped, and the per-day marker comes from a generic numbered callback handler. So it is hard to tell which days get marked, and unchecked casts are needed elsewhere. The calendar should mark a day only while day marks are shown and the store schedule holds that date, with properly typed state.

Right now AnimatedScheduleContent takes selectedDateState as MutableState<Any?> and scheduleList as SnapshotStateList<Any?>. It builds its item callback as CallbackHandler(11, scheduleList, selectedDayState), a generic handler picked by an integer. Nothing at the call site says what the callback decides. The loose list type also forces weekDayJob to cast scheduleList to SnapshotStateList<String> under a suppressed warning. The list actually holds date strings in "yyyy-MM-dd" form. That makes String the honest type, and I can tighten it along the whole chain: CollapsingToolbarContent, WeekDayClickHandler, ShowCustomScheduleContent and weekDayJob.

For the marker I'll use a plain remembered lambda from WeekDay to Boolean. It returns selectedDayState.value && scheduleList.contains(day.date.toString()), which makes the rule readable and drops the numbered handler. It is still wrapped in remember so recomposition keeps one instance. Because it reads the snapshot state when invoked, it should still see updates. I'm relying on day.date.toString() producing ISO "yyyy-MM-dd", which holds for the date type the calendar uses; I should confirm that. A test should check three things: a day whose date is in the list is marked only while selectedDayState is true, a day absent from the list is never marked, and toggling selectedDayState changes the result without re-creating the callback. I also need to check that CalendarLayout accepts a (WeekDay) -> Boolean in this position.